Many lifecycle observers across the app, among them ForcedLoginPageNode, implement a project-local LifecycleCallbacks interface rather than the standard AndroidX lifecycle observer type. The goal is to have them use the AndroidX type directly. Then they can register with any LifecycleOwner and stay consistent with the platform lifecycle library.

ForcedLoginPageNode extends JourneyNode and implements LifecycleCallbacks from package X. Its callbacks already take androidx.lifecycle.LifecycleOwner. The class keeps isWaitingLogin true from enter until the next resume, so it depends on receiving onResume. LifecycleCallbacks looks like a thin copy of AndroidX's DefaultLifecycleObserver with the same onCreate/onStart/onResume… signatures. I can switch the implemented interface and the import to androidx.lifecycle.DefaultLifecycleObserver and leave the overrides as they are. I'd rather do that than keep a wrapper or adapter around the local interface, because a wrapper only adds indirection.

The same swap has to happen in every implementer so that none still refers to LifecycleCallbacks. That includes SkippableLoginPageNode, AgeGateNode, ConsentboxNode, BaseTabPageController, the tab manager observers, and others. The registration sites and LifecycleHost probably still need a look to confirm they accept DefaultLifecycleObserver. A test should check that the resume callback still clears isWaitingLogin after the observer is registered.